The test walk through the first profile screen always accepts the positive button on the units dialog, so metric is the only path ever tested. I want a test that can choose feet and pounds there, to show that a weight given in pounds is stored in kilograms.

Today `profile(UserInfoSettingActivity)` loops up to ten times while the activity isn't finishing. Each pass sets the name to "Runner" and clicks next. If the latest dialog is a showing AlertDialog, it presses BUTTON_POSITIVE. In the new test the negative button is the imperial choice. The pounds-to-kilograms conversion is being fixed in UserInfoSettingActivity, where the raw pounds go to "KEY_En_WEIGHT_02" and the stored weight becomes pounds times 0.454, rounded. I can't check that without stepping through the imperial branch.

I'll add an overload that takes a boolean for imperial and keep the old signature delegating with false, so existing callers are unchanged. A boolean is enough because the dialog only has two choices, so a richer unit parameter isn't needed. The new StartTest passes true and reads back the saved pounds. It then asserts that the user "100001" has Math.round(pounds * 0.454f) as the weight. The closing assertTrue on isFinishing stays, so the imperial path must still reach the main screen.